The itemized discounts on a `Discount` are typed as `ItemizedDiscount`. The rest of the code now models a single per-item discount as `ItemDiscount`. The element type in `Discount` should match that type. Otherwise callers reading or setting itemized discounts get the wrong element type and will not compile against the current model.

`Discount` holds `itemizedDiscounts`, declared as `List<ItemizedDiscount>`. It is exposed through `getItemizedDiscounts` and `setItemizedDiscounts` and mapped from the `itemized_discounts` JSON key through `@JsonKey`. The per-item discount type the code now relies on is `ItemDiscount`, so this field and its accessors point at the wrong element type.

I change the field, the getter return type and the setter parameter to `List<ItemDiscount>`. The JSON key, the `@Exposed` annotation and the null default stay as they are. I am not adding a conversion layer or keeping both types side by side, because one element type keeps the model simple. I still need to check every caller of the getter and setter, and any parser that builds these lists, so they produce `ItemDiscount` instances. Whatever reads `itemized_discounts` probably needs to instantiate the new type. A test should deserialize a discount that has `itemized_discounts` and check that the list elements are `ItemDiscount`. It should also check that an absent key leaves the list null.